When the brush announces several history records during a sync but the last one never arrives, the home tab's sync dialog does not end the way it should. The timeout that is supposed to rescue a stalled sync fires, yet the dialog stays open and the member gets no result or refreshed score. A sync with a lost final record should instead finish once the timeout passes: the dialog closes, the usual "sync succeeded" message appears, and the score is refreshed from what did arrive. This matters because a single dropped packet currently leaves the screen stuck.

In HomeFragment the handler's HISTORY_TIMEOUT branch calls sysHistoryResult(true) and then tells the listener operateHistory((byte) 2). Its comment assumes that sysHistoryResult, which reads isSyncHistory, will see a sync in progress and so close the dialog and refresh the score. But the timeout is armed only while records are arriving, and by then getHistoryCount has already cleared isSyncHistory. So when the timeout fires, the flag is false, and sysHistoryResult takes the non-sync path, which only writes a duration the picker sent. The dialog is never dismissed. When the last record does arrive, the flag is set again before the result runs. That is why a complete sync works and an incomplete one hangs.

The smallest fix is to make the timeout behave exactly like the arrival of the last record: set isSyncHistory back to true, then call sysHistoryResult(true). I could instead stop getHistoryCount from clearing the flag, or teach sysHistoryResult about timeouts. However, the flag's cleared state during record arrival probably matters to other code paths that still need a look, and reusing the last-record path keeps a single way of ending a sync. The comment on the branch should also change so it explains why the flag is set there. The listener call after it stays as it is.

The test should reproduce what the brush reports over the wire. First getAuthState((byte) 1) opens the sync dialog, and I assert that it is showing. Then getHistoryCount(2) announces two records, and only one getHistoryData arrives. After idling the main looper for five seconds, the dialog must be gone and the snackbar must read home_sync_success. I still need to confirm that the timeout delay really is shorter than five seconds, so the idle covers it. The test pins down the observable outcome, a closed dialog and the success message, rather than the flag itself.